The user-info screen's view binding finds its back button and its nickname and "more" rows by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. If a layout or id is added, removed or reordered, the ids drift. Binding then fails at runtime, or clicks land on the wrong view. The three click targets should be resolved through their named resource identifiers.

In UserInfoActivity_ViewBinding, the uid TextView is already looked up with R.id.activity_user_info_uid_tv. The three click targets for onViewClicked use literal integers, 2131296518, 2131296525 and 2131296524. findRequiredView throws at bind time if the layout has no view with that id. So as soon as the generated R values shift, opening the screen either crashes or attaches the listener to whatever view now has that number. I will replace each literal with R.id.activity_userInfo_back, R.id.activity_userInfo_nickname_ll and R.id.activity_userInfo_more_ll. The field names view2131296518 and friends still echo the old numbers. Their names are unclear but harmless, so I'll leave them, along with the debouncing listeners and the unbind logic.

The same pattern shows up elsewhere. FriendSettingActivity_ViewBinding binds its back view by 2131296668, and its comment says FriendSettingActivity.onViewClicked checks that same raw id. The binding and the activity must switch to R.id.friend_setting_back_iv together. UserInfoActivity.onViewClicked probably switches on these ids too, and it needs a look so it compares against the named constants. A test should open the user-info screen, click each of the three targets, and check that the expected handler branch runs.